The debounced click callback's method is named `onClick2`, and its item-click counterpart `onItemClick2`. These names say nothing about what they mean, and they read like a typo next to the platform's `onClick`. Callers in dialogs, views and activities should override a method whose name says it fires only for clicks that pass the debounce.

Right now `DebouncedClickListener` forwards a click to `ClickCallback.onClick2` and an item click to `ItemClickCallback.onItemClick2`, but only when the event isn't dropped by the debounce check. In this dialog the exit, cancel and OK buttons each override `onClick2`. The "2" suffix doesn't explain anything, and a reader has to open the listener to learn it means "debounced". The item-callback constructor also names its parameter `DebouncedClickListener`, the class's own name, which is confusing. I'm renaming the callbacks to `onDebouncedClick` and `onDebouncedItemClick` and fixing that parameter name. I'll leave the debounce logic as it is, because only the names are the problem.

Because this is an interface method rename, every anonymous implementation breaks until it is updated. That means this dialog, plus the views, dialogs and activities that use the listener. There are probably item-click users elsewhere that I still need to check. A full compile is the real test: a missed override won't build. The button bodies here keep their behaviour, including the OK button's rule that empty text keeps the dialog open.